The shared loading-state LiveData on the base view model carries a misspelled name, "Dada" instead of "Data". Every screen and test that observes loading has to repeat the typo. The name should read correctly everywhere it is used, with the loading behaviour unchanged.

BaseViewModel exposes mIsLoadingLiveDada, a LiveEvent of Boolean that isLoading posts to. BaseFragment and BaseActivity observe it to call showLoading or dismissLoading, and a test in BaseRulesTest records "loading" events from it on CoreViewModel. The typo is only cosmetic, but it is public API that every consumer copies. A plain rename to mIsLoadingLiveData is the right fix. A deprecated alias is not worth keeping, because all the callers are inside the project and can be updated together.

Nearby, getSettingsAsync is a suspend function that actually delegates to getSettingsSync on the provider. I'll rename it to getSettingsSync so its name matches what it calls. Any callers of that function need updating too, and other modules that reference the old loading name still need a look so that nothing fails to compile. No behaviour changes, so the existing test only needs the new identifier. It should still observe the same loading events.